The millisecond-to-second conversion factor is written as a bare `1000` or `1000L` in many places across the core module, including config validation, realtime requests, comment creation, notification timestamps and viewable-time analytics. These magic numbers are easy to mistype and hard to search for. Every conversion should use one shared, named definition so the intent reads clearly and stays consistent.

`ConfigValidationTimeHandler.isDataValid` treats the cached data as still valid while `lastRefreshedTime + configValidationTimeSeconds * 1000` is greater than `System.currentTimeMillis()`. The literal converts seconds to milliseconds, but nothing names that intent. Several other classes do the same conversion with their own literals: `RealtimeRequest`, `CreateCommentUseCase`, `NotificationsAdapter` and `ViewableTimeEventHelper`. The fix is to route all of them through the shared `landaZo.core.Constants` object so every site means the same thing.

I'm putting the constant in the existing `Constants` rather than giving each class its own companion constant, because one home is the whole point. It needs to be a `Long`. `configValidationTimeSeconds` is a `Long`, so a `Long` constant keeps the multiplication and comparison types unchanged. In `CreateCommentUseCase`, `1000L` was a `Long` before, and the other sites divide or multiply `Long` values, so their results stay the same. Behaviour should not change anywhere. A test should pin `isDataValid` at the boundary: data refreshed exactly `configValidationTimeSeconds` seconds ago is invalid, and data refreshed one millisecond later is still valid.